In the village jobs test, tapping an NPC is flaky. NPCs 4 and 5 start on the same spot, and NPC 5 walks. When the helper looks for a point on an NPC that no earlier NPC covers, it may find none. It then quietly taps nothing, and later steps fail for reasons that are hard to trace. The helper should wait until an uncovered point exists, then tap it. If that never happens, it should fail clearly.

Right now tapNpc moves the camera with moveCam, runs three frames, and scans NPC n's bounds in a 20-pixel grid from the bottom up. It taps the first point that no lower-indexed NPC's bounds contain. If every grid point is covered, the loop just ends and nothing is tapped. Because NPC 4 and NPC 5 start on one spot, NPC 5 can be completely covered at the moment of the scan, so the test depends on timing. NPC 5 walks, so a free point will usually appear after some frames.

I'll wrap the scan in d.until with a 900 limit, so it runs again each time until it finds a point. The coordinates go into a two-element int array, since the lambda can't assign to locals, and the tap happens after the wait. Asserting the result of until makes a timeout fail loudly. One caveat: b is the live bounds Rect, captured once, so if that Rect object is updated in place as the NPC walks, the scan follows the moving NPC. Whether it is updated in place still needs a look. The camera is not moved again, so I'm assuming the NPC stays on screen while it walks. I'll update the doc comment to say this.